When switching menus while nested tabbed panes are involved, the "menu/selection/before_change" notification is fired more than once for the same target: once by the inner pane and again by its parent. Listeners such as a form asking whether to save unsaved edits then see the question repeated. Each pending menu change should be announced only once.

The tab-change handler works out the leaf to switch to with findSelectedLeaf. It then fires "menu/selection/before_change" with the current selectedMenuId and that toId whenever selectedMenuId and toId are non-null and toId differs from selectedMenuId. With nested ETabbedPanes, one user selection reaches both the inner pane and its parent. Both resolve to the same leaf and both fire, so a veto-style listener, such as a save-on-leave dialog, reacts twice. I will remember the last announced target in a field and skip firing when toId equals it. I reset the field to null in the code that commits a selection, next to where selectedMenuId gets the new id. That way the next real change is announced again.

Edge cases: if a listener vetoes and the user picks the same target again, the field probably still holds that target and the repeat would be suppressed. This needs a look at the veto path, which might also need to clear it. A test should check that a nested switch produces exactly one before_change event.